The functional interfaces used for stream mapping, filtering and consuming carry short names such as c_2, d and b_2 that make the code hard to read. The mapper classes in the project are moving to the readable Lightweight-Stream-API interfaces, so the ad-break parsing in Preplay must use them as well. Parsing, filtering and ordering of ad breaks must not change.

Right now Preplay turns each raw map in mapStream into an AdBreak by casting the lambda to com.b.a.a.c_2. It keeps breaks whose getDuration() is >= 0, using a cast to d, and adds them to adBreaks through a cast to b_2. It then sorts adBreaks by getStartTime() with c_2.a and a key extractor that is also cast to com.b.a.a.c_2. The mapper classes elsewhere now implement com.annimon.stream.function.Function. Here I cast both mapping lambdas to that Function, and I swap the b_2 and d imports for the annimon Consumer and Predicate. I keep the raw, cast-based style so the change stays a type rename and does not become a generics rewrite.

I leave the stream entry g.a and the comparator factory c_2.a as they are, even though EmbedResultConsumer moves to Stream.of and Collectors.toList. The filter and forEach casts still name d and b_2 after their imports go away. I need to check whether those names still resolve, or whether they should become Predicate and Consumer. A test should confirm three things: negative-duration breaks are dropped, zero-duration breaks are kept, and the result is ordered by start time.